The scrollbar drag handler types its list state and layout info with opaque names like e0.h0_2 and e0.v_2. It reads the item count through a bare field `n` on a cast result of `j()`. Nobody can tell what is being read without tracing those types. The handler should use the real Compose lazy-list types and their named accessors, so the drag-to-index mapping is readable and consistent with the other list code.

Right now SliderDragHandler keeps its list state as `e0.h0_2`. To get the total item count it casts `listState.j()` to `e0.v_2` and reads `.n`, then subtracts one to get the last index. The drag fraction is clamped to 0..1 and multiplied by that last index. The logic is fine, but the names hide its meaning. The sibling handler in ShelfContentLambda and the ScrollToNearestItem and LazyItemsScrollOffset helpers are moving to LazyListState, `getLayoutInfo()`, and LazyListMeasureResult accessors. This class should match them.

I'll type the field as LazyListState, and compute the count as `((LazyListMeasureResult) listState.getLayoutInfo()).getTotalItemsCount() - 1`. I'm keeping the cast rather than going through the LazyListLayoutInfo interface so the call mirrors the other handler exactly. The pointer-y extraction and the clamp stay untouched. Anything that assigns `listState` on this class has to pass a LazyListState, and those call sites still need a look.

One edge case is an empty list: the count minus one is -1, so the computed index becomes negative or zero. That behaviour is unchanged here. A test should pin the mapping: the width, thumb offset and pointer y in the comment's example give a fraction of 0.5, which with 21 items gives index 10.